When one connection asks for the same shared object twice, such as a second getSharedObject on "room-1", a message sent to the room should reach it once, not once per request. Duplicate chat delivery confuses clients, so membership should count per connection.

The driver test already checks that both participants hear "hello" and that after theirs.close() a later "bye" does not reach second. It never has a connection acquire a room it already holds. Delivery is probably tracked per acquisition rather than per connection, so a second getSharedObject on "room-1" would likely add the same connection as a listener again, and mine.send would reach it twice. I want the driver to treat a repeated acquisition by one connection as the same membership. The driver change itself still needs a look.

In the test, second takes "room-1" again, mine sends "once", and second.said must read exactly "hello" then "once". The test then closes that extra handle and runs the existing teardown. Closing theirs must still leave size() at 0, and "bye" must not arrive. The final expectation therefore becomes "hello", "once". This pins both that no message is delivered twice and that releasing a duplicate handle does not break the later close.